The navigation destination that hosts the My AI settings hub (MyAISettingsFragment) has an id, garroRelFragment, that says nothing about what the screen is. Anyone reading the navigation code or the tests that wait on it has to know that this id means the settings hub. The destination should have an id named after the fragment it shows, and every reference to it should follow.

These tests open the hub by calling the dashboard's onPageRefreshed, and they return to it after btnSave on the cover-page and chat-background editors. Each time they wait until currentDestination?.id equals R.id.garroRelFragment. After the onPageRefreshed wait they run executePendingTransactions and then cast primaryNavigationFragment to MyAISettingsFragment. So the code itself shows that this id is the settings hub, and the name only hides that. I will give the destination an id taken from the fragment, myAISettingsFragment. I will not keep the old id next to it as an alias, because that leaves two names for one screen. A clean rename is also easier to check: once the old id is gone from the navigation graph, any Kotlin reference that still uses R.id.garroRelFragment stops compiling. That would be an action, a popUpTo target, a navigate call or a currentDestination check like the ones in these tests, and the build will list them.

Besides the graph, every call site in the app and in other tests has to move to the new id, including MyAISettingsFragmentTest, which waits on the same destination. Anything that uses the id as a string needs a look too, such as deep links or saved state, since the compiler will not catch those. The tests should keep checking two things against the new id: that onPageRefreshed lands on the hub, and that saving the cover page or the chat background pops back to the hub with the values stored.